Several places call getters and throw away the results. In the screen-size helper, display.getWidth() and display.getHeight() are called and their values discarded, and item.getKey() is called once on its own before a download is registered. These calls make readers think the values matter. The code should read cleanly, without changing behaviour.

The screen-size helper gets the default Display and calls getWidth() and getHeight() without using either value. The real measurement comes from getMetrics into a DisplayMetrics. The download-registration block, inside the synchronized section, calls item.getKey() as a bare statement and then calls it again for the put and for the listener callbacks. Other files have the same dead getter calls and redundant local aliases, so I am cleaning those up in the same pass.

Deleting the bare calls is the plain fix. Assigning them to unused locals would keep the noise. The risk is a hidden side effect. Display's getters probably only read state. item.getKey() probably just returns a field, but I still need to check its implementation. If it does nothing more, behaviour does not change. A test should confirm that the computed screen size is the same as before. It should also confirm that a new item still goes into manager.downloads only once and that each listener still gets onDocDownloadStart with the same key.